When the booking confirmation response has no POI data, the confirmation screen's pager ends up with no adapter and shows nothing. The confirmation and map pages should still appear in that case, with the map shown without points of interest.

In ParentBookingConfirm, the map page is created by passing responce.getConfirmationResponce().getResponseData().getPoiList() straight into BooikingMaPhones.newInstance. If responce, its confirmation response or the response data is null, that chain throws. According to the existing comment, a catch further down swallows the exception, so pagerAdapter is never created and the pager stays empty. The booking confirmation fragment is already in fragmentsList by then, but the user never sees it.

I'll make the argument null-aware. It checks each link in turn and passes null for the POI list when any link is missing, so the map fragment is still added and the adapter still gets built. I'm not adding a separate try/catch around this one call, because it would duplicate the outer one. I'll update the comment to match. I still need to check that BooikingMaPhones handles a null POI list, since it already gets null for its second argument. A test should build responses with each link null and assert that the pager gets an adapter with both fragments.